The Bigclass jobs test for J-34 homework only checks that the homework screen lists at least two of the chapter's questions. It never answers them or submits, so the main path a student takes can break without any test failing. The test should go further: answer the single-choice question and the multiple-choice one, submit, and confirm that the screen closes and opens the answer sheet for the same homework id. The notes test in the same class also needs to stay reliable once another test in the run has just tapped something.

Right now the homework test opens `TaskQuestionActivity` with the course bundle plus `home_work_id` "501" and a lesson name. It waits until the recycler adapter has items and then asserts that there are at least two. That proves the list loads and nothing more. Picking answers, the submit button and the move to the answer sheet go untested, and that flow is the part of J-34 that matters.

To drive it I need real item views. Under Robolectric the RecyclerView doesn't lay out its children unless something makes it, so I'll measure and lay it out by hand with a tall height, 1080 by 4000, so both of the first two holders get bound. Then `findViewHolderForAdapterPosition` gives me views to click. I'll fold the wait into a single condition, adapter present and item count at least two, rather than waiting for any item and asserting separately. The clicks should hit real option views and not call the adapter's state directly, because the test should walk the same path a user does. For position 0, the single choice, I click the first child of the `R.id.option` group. For position 1, the multiple choice, I click the first two children of `R.id.options`. This assumes the fixture gives a single choice first and a multiple choice second. If that order changes, the casts or child lookups will fail and show it plainly. Submit is the `fl_common` view inside the `btn_submit` include, since that is where the click listener probably sits.

Next I wait for `homework.isFinishing`, take the next started activity from the shadow, and assert two things. Its component is `TaskAnswerActivity`, and its "value" bundle extra still has `home_work_id` "501". Those two checks pin the route and the id passed along, which are what the answer sheet needs. That brings in imports for `ViewGroup` and `TaskAnswerActivity`, a new test name, and a class comment that says the homework is answered and submitted.

The notes test needs attention because adding one more submit tap to this class affects it. The click handling probably ignores a tap that comes less than a second after the previous one, and that check seems to span activities. So a fast earlier tap from another test can swallow the notes save click, and the test then waits forever for finishing. Turning the guard off or resetting it would need access to code outside this test. A short `Thread.sleep` of 1100 ms before the `tv_right_text` click is the least intrusive fix, and I'll add a comment saying why it's there.

The tests should pin down that the submit path reaches `TaskAnswerActivity` with the homework id unchanged, and that the notes save still finishes the activity whatever test ran before it.